Map-screen fragments each work out their own top padding to clear the status bar, and each build their own persistent info banner with a close action. That logic is repeated across fragments. It should be shared, so the padding and the banner behave the same on every map screen.

This file already holds Fragment extension helpers such as showDialog, which queues its dialog, and a showBanner that takes ViaBannerAttributes and an action listener. The padding needs the window's top inset. DimensionUtils.inset(context, window) already computes that, so I plan a small extension that takes findWindow() and falls back to 0 when there is no window, for example when the fragment is not attached. I use requireContext() on purpose. Calling the helper on a detached fragment returns 0 rather than failing loudly, since requireContext() only runs once findWindow() has found a window.

The banner helper passes style "info" with LengthTime.INFINITY. That keeps the banner up until the user acts, and the close listener goes in as the actionClickListener. It returns the nullable ViaBanner that showBanner returns, so callers can keep a reference or dismiss it later. Alongside this I add DimensionUtils.applyButtonInset for buttons. It leaves a button alone when its layout params are not margin params. The callers in the map fragments still need switching over. Tests should check that the padding is 0 when there is no window, and that the banner is infinite and runs the close callback.